The game menu opens the wrong window. Whichever button I press, the listener does not reliably launch that button's screen (game window, 5k run, charts, report windows, settings), because it cannot tell the buttons apart from their text. Also, when the game data fails validation, the user sees the error message but a window may still open on data that is known to be bad. Each button should open its own screen no matter what its caption says. After a validation error is reported, nothing should open.

Today `actionPerformed` reads `ie.getActionCommand()` and compares it with `labels[0]` through `labels[11]` in a long else-if chain. The action command defaults to the button's text, so dispatch depends on every caption being distinct and matching its entry in `labels` exactly. The captions appear to be built through `decode(...)`, and the literals I can see in this area are empty strings. So the labels are probably empty or identical, and the first `equals` branch wins for every button. Even if they differ, a change to a caption or a whitespace difference would silently send a click to the wrong handler or to none.

The listener already knows which component fired the event, so I will dispatch on `ie.getSource()` and compare it by identity with `buttons[i]`, keeping the same index-to-handler mapping. I prefer this to calling `setActionCommand` with fixed keys on each button. It needs no new string constants and no change where the buttons are built, and the component itself can't be mistaken for another. I still need to check that `buttons` holds the components this listener is registered on, in the same order as `labels`. If the listener is also attached to menu items or other controls, those would stop matching any branch, so the registrations need a look.

The second problem is in `createGame`. When a `codes[i1]` entry is 1 or 2 (the branch tests `== 2` for the second case), it shows a message and then returns `g`. The caller only bails out when `game.status != 0`, and nothing on that path clearly sets a nonzero status. The half-validated game probably flows on into whichever window was requested. I will return `null` on both error paths and make the caller check `game == null || game.status != 0`. That keeps the existing status check for other failure modes and makes the validation error an explicit stop. `game` is a field, so after a failed validation it will hold `null` rather than a stale object. Anything that reads `game` later, such as the `CtLaunchThread` started with `this`, is only reached after the null check, so that is fine.

Edge cases: the busy guard on `document.isBusy()` and the `System.gc()` call run before `createGame` and are left alone. The 5k branch still sets `currentValue` and calls `updateSegmentIndex` before building its `AppContext`. Events whose source matches no button fall through to the bare `return`, as unmatched commands did before.

A test should fire an `ActionEvent` from each entry in `buttons` and check that the matching window type is created, including when all captions are identical or empty. A second test should feed data that trips each of the two code checks and confirm that the message appears and no window is constructed.